When a search results screen is opened for a particular shipping type and the user has not picked any shipping filter, the results are not limited to that shipping type. Searches from such an entry point should stay restricted to the shipping type the screen was opened for.

Right now the paged search call builds its shipping argument from query.shippingTypes: it parses the selected tags, joins their keys with commas, and sends null if the result is empty. The query also carries a single query.shippingType, which is probably set when the screen is opened for one specific shipping type. That field never reaches the request. So when the user hasn't ticked any shipping filter, the backend gets null and returns results for every shipping type.

I'll keep the user's explicit selection as the first choice. When that joined string is empty, I'll fall back to query.shippingType, and still send null if that is empty too. I'm not merging the two values, because an explicit filter should replace the entry context rather than add to it. This assumes shippingType is a non-null String, since ifEmpty is called on it directly. I'll add a short comment explaining the fallback.

A test should cover three cases. With no selected tags and a non-empty shippingType, the request sends that value. With selected tags, it sends their keys regardless of shippingType. With both empty, it sends null.